The inherited field for the stoppable progress panel in the table panels is called `columnSelector`. Parameters and comments also use names like `settings` and `converter` for the message panel and status label. These names mislead readers. Each field and parameter should be named for what it holds, across all the table panels and their progress listeners, so the code is easier to follow.

In `AbstractTablePanel` the protected `StoppableProgressPanel` field is named `columnSelector`, even though it only gets `setProgress`, `isStopped` and `reset` calls. In `initPanel` the message panel parameter is called `settingsPanel` and the progress panel parameter is `columnSelector`. The comments still talk about "settings" where the field is already `messagePanel`. I will rename the field to `progressPanel` and the parameters to `messagePanel` and `progressPanel`, so the names match the types and the sibling fields.

This is a rename across the hierarchy. Every subclass that assigns or calls the field needs updating, and so do the progress listeners that reach `owner.columnSelector`. In `initPanel` the new parameter names shadow the fields, so the assignments must use `this.`. Otherwise they assign to themselves and leave the fields null. I will fix stale comments along the way. Behaviour should not change. A test should check that the progress panel still receives progress, stops the worker and resets, and that the message panel gets warnings.